The pull-to-refresh listeners in the message fragment, and the search results screen, implement the library's refresh callback through opaque single-letter names (`m`, `e`, `a`, `b`). This is hard to read and breaks against the library's real public API. They should implement the library's documented two-way refresh interface, with its pull-down and pull-up callbacks.

Right now LeerSendRefreshListener implements `com.handmark.pulltorefresh.library.m` and overrides `a` and `b`, each taking a `com.handmark.pulltorefresh.library.e`. From the bodies, `a` resets `fragment.leerSentPage` to 1 and reloads "leer/ajaxLeerList?table=send" without appending. `b` increments the page and loads it with append set to true. So `a` is pull-down and `b` is pull-up, but nothing in the names says so.

I'll switch the class to `PullToRefreshBase.OnRefreshListener2` and rename the two methods to `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a raw `PullToRefreshBase`. The bodies stay exactly the same, so the paging behaviour does not change. The important part is mapping `a` to pull-down and `b` to pull-up correctly, because swapping them would make a pull-down append results.

The same rename applies to the sibling listeners and to SearchResultActivity. Any other code still referring to `m` or `e` probably needs a look too. A test should check that pull-down resets to page 1 without appending and that pull-up increments the page and appends.